The Robolectric test driver can sign in, click views and handle button dialogs. It cannot yet exercise the camera list on the main screen. Tests cannot read the list's shown rows one by one. They cannot long-press a row to open its options menu, and they cannot pick an item from that menu. There is also no way to wait until data arriving from the stubbed cloud shows up on screen. Without these, the camera list, deletion, tablet layout and tab-switching behaviours stay untested.

The driver already has view lookup by id name, a describe routine that writes a view tree's ids and texts, screen(), settle() and dialog helpers built on ShadowDialog. The new tests need four more things: per-row descriptions of a list, a long press on a row, a choice in a list dialog, and a bounded wait for text. The wait matters because the camera data comes through network stubs asynchronously, so a fixed settle is either flaky or slow.

For rows I cast the view to AbsListView and describe each child into its own string. That gives only the rows currently shown, which is what the tests assert on. On a tablet, one row holds several cameras, so a single string per child is also right. For the long press I convert the position to a child index with getFirstVisiblePosition. I call the long-click listener directly, since Robolectric does not deliver real touch gestures. If the row is off screen, there is no listener, or the listener declines, I fail loudly. For the menu I take the latest dialog and get its ListView, covering both framework and AndroidX AlertDialog. I fail if there is none or it is not showing, then use performItemClick. Each action ends with settle(200).

waitForText loops: it checks screen() for the text, settles 100 ms, and once the deadline passes it throws with the full screen dump, so the failure is readable. The tests should check list contents, the offline marker, deletion through the menu and confirm dialog, and the tablet row grouping.